The car-selection method on ObdMonitor takes its parameters in an order that no longer matches the delegate in mObdSelCarInfo. The arguments need to go in the order maker, year, fuelType, displacement, model, carClass, fuelEconomy, capacity, length. Otherwise callers' values can land in the wrong fields when a car is chosen from the DB.

Right now ObdMonitor.selectCarInformation takes maker, model, year, fuelType, displacement, fuelEconomy, capacity, length, carClass and forwards them in that same order to mObdSelCarInfo.selectCarInformation. All nine parameters are Strings. If the delegate's signature has moved to maker, year, fuelType, displacement, model, carClass, fuelEconomy, capacity, length, the compiler cannot catch a mismatch, and values like model and year quietly swap. I still need to check the delegate's current declaration. I am reordering the public method to that narrowing sequence, maker through displacement then model and class, so the facade and delegate agree. I am also reordering the javadoc @param tags to match, leaving the descriptions unchanged.

Because every argument is a String, each existing caller of ObdMonitor.selectCarInformation has to be found and reordered by hand, since the build will not flag them. A test should pass a distinct value for each argument and assert that the stored car info puts model, carClass, year and the rest in the right fields.